Duplicating an employee-persons relation leaves the copy holding the very same client and supplier lists as the original, so adding or removing entries on the copy silently changes the source as well. Copies should own independent lists with the same elements. Also, once a relation is persisted, its hash code should stop depending on its employee.

In copiarA the employee is duplicated, but setClientes(getClientes()) and setProveedores(getProveedores()) hand the copy the original list objects, and the existing comment even admits this aliasing. I want each list wrapped in a new ArrayList, which gives a shallow copy: the ClienteDTO and ProveedorDTO elements stay shared, but list membership is independent. A deep copy of each element would be heavier and go beyond what the task asks for. A null list has to stay null rather than become an empty list, so I check for null before copying. The comment needs rewording to match.

In hashCode, a persisted entity currently mixes empleado's hash into the result, so the value can change when the employee changes, which can strand the object in hash-based collections. For persisted instances I return super.hashCode() directly. That is probably identity-based, but I still need to check it and check that equals stays consistent. Tests should pin down that mutating the copy's lists leaves the original's lists untouched, that null lists stay null, and that a persisted entity's hash does not change when its employee is replaced.